Many presenters make fire-and-forget requests, such as follow, unfollow, delete post, star and share. Each one repeats the same scheduling-and-subscribe block with an empty onSuccess. Only one presenter has a private helper for this. The repetition is noisy and easy to get subtly wrong. Every presenter should be able to issue such a request in one line, and the behaviour should stay the same.

In SearchPresenter, followAnchor, unfollowAnchor and del_post each take the manager's observable and compose it with applyAsySchedulers. Each then subscribes a BaseObserver bound to getUiInterface() with an empty onSuccess, and registers the subscription through addSubscription. PlayerPresenter, PlaybackPresenter and UserListPresenter repeat the same block for their star, connect-video and share calls. PublishFragmentPresenter already has a private generic send that does exactly this, but the others cannot use it because it is private to that class.

Rather than copying that helper into each presenter, I'll move it into BasePresenter as a protected generic method taking an Observable of BaseResponse of any payload type. I'll delete the private copy, and the call sites will shrink to send(...). BasePresenter then needs the BaseResponse import. The payload types differ between calls (Object, String, SendUidbean), so the method has to be generic in the response data. Behaviour should be identical, since the same schedulers, observer and subscription tracking apply. A test should check that these calls still go through BaseObserver's error handling. It should also check that unsubscribeTasks still cancels them, because the subscription still goes through addSubscription.